If a ReportFragment is removed before its native ad request answers, the answer still arrives. The fragment then reaches for its activity's views. That can crash, or it can load a banner or fill the native container for a screen the fragment no longer belongs to. A late answer should be ignored quietly.

Today the native ad listener in ReportFragment assumes the fragment is still attached. In onError it calls getActivity().findViewById(R.id.adView) and loads a banner into that view. In onAdLoaded it checks only that ad == nativeAd, then inflates customimg3 into the wel_native3 container found through getActivity(). Once the fragment is detached, getActivity() returns null, so a callback that arrives after removal dereferences null. I want each callback to check attachment before touching the activity. onError returns early when getActivity() is null. onAdLoaded adds that condition to the existing ad == nativeAd check, so the replaced-instance rule still applies.

The test should add and then remove a fragment, once with no fill and once with a fill. It should then drain the main looper and assert two things: wel_native3 has no children, and "banner loaded" is never logged.